Across the merchant app's activities, server response codes are checked with bare numbers: 1 for success and 9999 for "log in again", repeated in every network callback in MyBankActivity, MyMsgActivity, OrderMangerActivity, OrderRefundActivity and others. Nothing names what these numbers mean, so a reader has to guess, and a change to either code on the server would mean hunting down every literal by hand. I want these two meanings expressed by name in one shared place and used consistently everywhere they are checked, with no change to how any screen behaves.

Right now each callback in MyBankActivity builds an HttpSimpleResponse, HttpResponse1 or HttpListResponse from the raw string and compares getResult().getCode() against literals. A code of 1 shows the "验证码已发送" toast, fills in the balance with a yuan sign, dismisses the withdraw dialog with "提现成功", or parses the MCBanks list with Gson. In the balance callback the group 555, 9999 and 666 sets firstFlag and sends the user to LoginActivity. The same patterns repeat in MyMsgActivity, OrderMangerActivity and OrderRefundActivity, where 9999 alone leads to startActivityForResult on LoginActivity.

The trouble is that the literals carry meaning without saying so. A comment like "Only code 1 gives feedback here" is needed just to explain them, and the success value is written both as 1 == x and as x == 1. There is no single definition to change or search for.

I'll put two named ints in the shared Constants class under com.zalratix.jmg.merchant.common, one for success (1) and one for the re-login code (9999), import it in each activity, and swap the literals for them. I'm deliberately not adding a helper such as isSuccess(response) or moving the redirect into BaseActivity. The code itself suggests that, since the login branch is copied almost word for word, but the three response classes differ and the redirects differ too: some pass firstFlag, and OrderRefundActivity uses request code 2. Pulling them together would change behaviour, and this pass should not. I'm also leaving 555, 666 and 80 as literals for now. I don't know their meaning well enough to name them, and guessing a name would mislead more than a bare number does.

The edge case is keeping every comparison numerically identical. The constants must be compile-time ints with exactly the values 1 and 9999, so that both the 1 == x and x == 1 forms and the || chains give the same results. The order of each condition stays the same, and so does its else branch. That includes the verification-code callback, which still shows nothing for other codes while the countdown keeps running. Any other literal such as 80 stays untouched.

Other activities beyond these probably use the same literals as well. I need to search for == 1, 1 ==, and 9999 near getCode() across the project so the rename isn't half done. I also need to check that Constants doesn't already define something similar under another name. While searching I have to be careful that == 1 used for unrelated integers isn't swept up.

A test should feed each callback a success response and a 9999 response and confirm the behaviour is unchanged. Success should still give the toast, the balance text or the parsed list. 9999 should still start LoginActivity, with firstFlag where it was set before. A simple unit check that the constants equal 1 and 9999 would pin down that no value drifted during the rename.